The brick grid class no longer builds against the rest of the game. It reaches for the tile-type table through an instance field on GameUtil. Its hit search also asks the ball's hitbox for a centre, corner, radius and hit callback under names the hitbox class does not use. GameUtil also lives in the game package and is not imported. Because of this, the play loop and the race stage cannot use the grid to find or bounce off bricks. I want the grid to compile and work with the current GameUtil and HitBox, so that ball-versus-brick hits behave again.

Today the grid is built from raw map bytes. Each byte's type comes from GameUtil.instance.tileTypes. Type 17 cells go into the item list and types 16 and 19 into the enemy list. findHitCell takes the ball's centre column and row and walks the neighbour offsets until one hit is found. For each non-empty cell it widens the cell box left and up by twice the ball's radius and tests the ball's top-left corner. On overlap it calls onCellHit. The other callers reach the grid as findHitCell and getCell and read posX, posY and width on HitBox. So the grid uses outdated names: instance.tileTypes, getCenterX/getCenterY, left/top/radius and onCellHit. It also refers to GameUtil without importing game.GameUtil.

I'll import game.GameUtil and read the type table as the static GameUtil.lookupTableA. That is probably the same byte-to-type table under its current name, but I still need to confirm it maps 13 to 19 the same way. The centre comes from centerX()/centerY() and the corner from posX/posY. The bounce goes through bounceOffRect. The doc comment should say that the hit bounces the ball instead of naming a callback. I could add forwarding methods with the old names on HitBox instead. But that leaves two names for one thing, and the other stages have already moved to the new names.

One real change is that the box is widened by hitbox.width horizontally and hitbox.height vertically, not 2 * radius on both axes. For a round ball the width is the diameter, so nothing changes there. For a box that is not square, each axis now uses its own extent, which is more correct. The comment about widening by the diameter still holds for the ball. The inclusive bounds, the single-hit stop and the 50-entry item and enemy arrays stay as they are.

A test should place a ball just overlapping a breakable cell and check three things: findHitCell returns that cell's index, stops after one hit, and bounces the ball. It should also check that a ball one pixel past the widened box gets -1. A map containing type 17, 16 and 19 bytes should fill the item and enemy lists as before.